Several controller insert methods name their request parameter `smartApply` even when it is a meter, visitor, warning, department or meter-detail object. Other places use plural or unrelated names too. Each variable should be named after the entity it holds, so the code reads clearly and copy-paste leftovers stop confusing readers.

In SmartMeterController, insertSmartMeter takes a SmartMeter but calls it `smartApply`, and it passes that to smartMeterService.insertSmartMeter. The name was probably copied from an apply controller and never changed. It suggests the wrong entity to anyone reading the method. The same leftover exists in the visitor, warning, department and meter-detail controllers. The SmartDataTask API names a single task `smartDataTasks`, and the task service uses `smartDataSources` and `stringStringMap` for a task list and an activation result. I'll fix all of these in one consistent pass.

Renaming a parameter is purely local. Java binding uses annotations and types, not parameter names, so the validation check and the `result > 0` success/failure messages stay exactly as they are. Parameter names in an implementing class don't have to match the interface. Still, I'll give the interface parameters the singular names as well. There is nothing here for a test to pin down.